The check-result screen's view binding exposes its title bar and list as the opaque fields `d` and `b`, so the activity code is unreadable and fragile. The fields should carry names matching the layout IDs, title_layout and recyclerView, so the code says what it touches.

Right now CheckResultActivity reaches the list through mBinding.b and the title bar through mBinding.d. The binding's bind method already looks these views up by R.id.title_layout and R.id.recyclerView, but it stores them in fields called d and b. Nothing in the names ties them to those IDs. I want the fields named titleLayout and recyclerView, following the usual camel-casing of the layout IDs. That means the binding's field declarations, its constructor parameters and the locals in bind all get the new names. The lookup order and the missing-view NullPointerException stay as they are.

In the activity, initRecyclerView sets the layout manager, item animator and adapter on recyclerView. initTitle sets the title text and the left-click finish() on titleLayout.titleBar. Behaviour does not change. Any other code that reads .b or .d on this binding probably still needs a look. A compile plus opening the screen is enough to confirm the wiring.